Device-profile cards show nothing of what the user saved. The edit card writes the segment (for example VENUE with seat 204) to the SSO server's profile for this device, but the DeviceProfile source asks for the bare segmentation path instead. It should read the saved segment back so the card shows the user's own values.

Right now fetchDeviceProfileOnIo sends the segmentation path straight to fetchFromNetworkOnIo as the URL, with ContentType.DeviceProfile and no ticket. Nothing there points at the device or at the SSO server. BelravelAccountManager.updateDeviceProfileSegment saves segments to the auth server's /device/profile endpoint, keyed by deviceId and segment, so the read and the write never meet. I'll build the URL from BelravelAccountManager.YC_AUTH_BASE_URL plus "/device/profile" and add deviceId and segment with ConnectionFactory.addQueryParameters. The device id comes from BetterC2DMManager.REGISTRATION_DEVICE_ID, the same one the push registration uses. No sign-in ticket is needed, so the null ticket stays. I'll rewrite the KDoc to say where the data now comes from.

The existing SsoProfileCardsTest waits until the server returns the saved seat. It should go on to load a Source built from a DeviceProfile node with Path VENUE, then assert that the seat in its ProfileData is "204". That checks the round trip from write to read.